The struck-through "was" price in the hot-store deal cards, and in the other deal lists and detail screens, loses the text paint's other rendering flags. These are things such as antialiasing that the TextView has already set. Setting the strike-through wipes them out, so the old price can look jagged or otherwise different from the text around it. The old price should still be struck through, but it should keep whatever paint flags it already had.

Right now each of the three deal slots in HotStoreAdapter sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on `tv_discount_origin_price`. The same line appears in DealAdapter, DealHistoryAdapter, DealPosterDlg, DiscountCardAdapter, DealDetailActivity, MyCollectionDealsAdapter and HomeDealHotsingleAdapter. That is a plain assignment, so it throws away every flag the Paint already carries, not just the ones we care about. The comment in the first HotStoreAdapter branch even says as much. The fix is to OR the strike-through into the existing value, `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I could switch to `paintFlags` on the TextView, which probably invalidates the view more cleanly. But keeping the same `paint.flags` access keeps the change mechanical and identical across all the call sites.

Because this is a bitwise OR, it is idempotent. Views that get recycled in adapters can run this many times without it piling up or toggling. One edge case I am not handling: a recycled view never has the strike-through cleared. That was already true, since every branch sets it. The comments describing the old replacing behaviour need rewording in every file that has one, including the DealHistoryAdapter one. A test should check that after binding, the was-price TextView's paint has both STRIKE_THRU_TEXT_FLAG and any flag that was set before, such as ANTI_ALIAS_FLAG.